Several test classes check the snapshot "share" action on different screens: chart screens, radar, feed images and the older screens. Each has its own copy of the check, and the copies have drifted. Some wait for the PNG on a background thread and some don't. Some check the SEND action and some skip it. They open the share item through different fake menu types. The share behaviour is the same across screens, so it should be verified in one consistent way. Each screen's test should then only state which file it expects to be written and sent.

Today ChartScreensTest has a private assertShares(Activity, WebView) helper that works through these steps:
- deletes getFilesDir()/NOAANow.png (the test method, not the helper, sets external storage to mounted);
- gives the WebView a 320×400 frame;
- builds a RoboMenu, calls onCreateOptionsMenu, selects R.id.share;
- checks the chooser's inner intent for image/png and a DataProvider.CONTENT_URI stream;
- polls up to 50 times at 100 ms for the PNG to become non-empty.

It only exists in that class. The other test classes carry their own inline versions:
- ImageScreensTest uses MenuBuilder, expects ForecastNow.png, asserts ACTION_SEND, and doesn't poll at all.
- FeedScreensTest and OlderScreens2Test call onOptionsItemSelected with a bare RoboMenuItem and poll in 20 ms steps.
- OlderScreens2Test doesn't check the MIME type.

Because the same behaviour is checked so unevenly, a regression could slip past one screen while another catches it.

I'll lift the helper into a package-private shared class in the test package. I'm not keeping it private to ChartScreensTest or making a base test class, because these suites have no common parent and a plain static utility is simpler. The file name becomes a parameter, since the radar screen writes ForecastNow.png while the others write NOAANow.png.

The shared version takes the strictest form of each check:
- It asserts Intent.ACTION_SEND as well as the type and the URI.
- It always polls, because some screens write the PNG on their own thread. For screens that write synchronously, the loop exits at once.
- It calls onCreateOptionsMenu on a real RoboMenu instead of a lone RoboMenuItem. That way the share item has to actually exist in each screen's menu.
- It deletes the file first, so an earlier test can't leave a stale non-empty PNG that satisfies the check.

The "Robolectric keeps a 0×0 frame" comment moves into the helper with the setRight/setBottom calls.

Moving the mounted-storage setup into the helper means the callers drop their ShadowEnvironment and Environment use. In this class the test method no longer needs that line, and imports such as Activity, Menu, File, RoboMenu, ShadowEnvironment and the unused assert variants go away. The radar test now throws Exception because the helper sleeps.

The tests should pin down, for every screen, that:
- the share item is present and handled;
- the chooser wraps an ACTION_SEND image/png intent whose stream is CONTENT_URI plus the expected file name;
- that file ends up non-empty within the polling window.